In the attendance stepper widget, tapping the plus or minus button while the text field holds something that isn't an integer, such as an empty field or letters, throws and crashes the app. Those taps should do nothing and leave the text as it is.

Today both click handlers in MyEditText_kaoqin read the text and pass it straight to Integer.valueOf inside the bound checks. The increment only writes a new value when the result stays at or under 10, and the decrement only when it stays at or above 2. Any text that is not an integer makes Integer.valueOf throw NumberFormatException on the click thread. An empty field or a stray character typed by the user does this, and the app crashes. The comment above the increment check even says so.

I'll parse once up front in each handler and return early on NumberFormatException. The existing bound logic stays untouched, and the decimal MyEditText widget gets the same guard around its BigDecimal parse. I'll update the comment so it says non-integer text is ignored. A test should press both buttons with empty and alphabetic text and check that nothing crashes and the text is unchanged. It should also confirm that valid values still step within 2 to 10.